The connection-callback class d_2 names its methods a, b, c and d, and the package-private interface L_2 and its implementer c_2 use the same single letters. The Javadoc on each method already says which operation it stands for (onConnected, onConnectionFailed, onConnectionSuspended, setInternalConnectionCallback). The code should use those real names, so that callers and subclasses can read and override them without guessing.

At present, d_2's public a, b and c and its package-private d(b_2) each log a "Shaking error" message at SEVERE on the "[R8]" logger and then throw a RuntimeException. Each method's doc comment names the method it corresponds to. Apart from those comments and the log and exception text, nothing links a() to onConnected. Someone subclassing d_2 or implementing L_2 has to read the comments to learn which letter is which. I rename them to onConnected, onConnectionFailed, onConnectionSuspended and setInternalConnectionCallback and keep the bodies, log text, exception text and visibility as they are. Adding descriptive aliases that forward to the letter methods would leave two names for each method, so I rename instead.

The rename has to cover the whole group of related code together. L_2 declares a, b and c, and c_2 overrides them with @Override, so both must take the new names or c_2 stops compiling. MediaBrowserImplApi21's constructor should accept d_2 as its callback type. Any remaining callers of d_2.a() through d(), and any subclasses that override them, probably still need a look across the project, because an override with the old name would quietly stop overriding. The parameter of setInternalConnectionCallback stays typed b_2 and is still never stored. A test should check that each renamed method still logs its message and then throws a RuntimeException carrying the same text, and that calling setInternalConnectionCallback with null behaves the same as calling it with a non-null b_2.